The unit question view has fallen out of step with the questionnaire builder API that the other question views now follow. It imports QuestionView from a stale package. It calls listener methods by names that no longer match. It also casts the selected unit to a generic option type. The view needs to compile against the current builder contracts and keep its validation and response behaviour exactly as it is.

UnitQuestionView still imports QuestionView from the bare builder package, not app.questionnaire.builder. Its validation branches report through questionActionListener.onEvent, sending BlockBackEvent when a required answer is missing or when text is typed without a unit, and NoErrorAction otherwise. sendResponse calls responseChangeListener.onResponse and wraps selectedUnit as OptionV2. The other views are moving to onRouteEvent and onResponseChanged, and BinaryQuestionView now declares a non-generic ResponseChangeListener. So this file has to follow the same names or it won't build. I'm keeping the change a direct rename. The when-branches and their conditions stay exactly as they are, including the updateErrorText call on the unit-missing branch.

For the response, I drop the OptionV2 cast and pass listOf(selectedUnit!!). That is probably fine because the listener is no longer parameterised on one option type. The OptionV2 import then goes unused and should be removed. The non-null assertion is guarded by the selectedUnit != null check just before it, but selectedUnit is a mutable property, so it's worth checking that nothing sets it from another thread. Any test should pin down three things. A non-blank answer with a chosen unit emits a single-element list holding that UnitOption. A blank answer or a missing unit emits an empty list. Each validation path still routes the same event it does today.